Bottom-sheet and confirm dialogs across the app are set up through several differently named helpers that appear to do the same job. Examples are prepareDialog, setupDialog, setUpDialog, DialogSetup.prepare and DialogFactory.prepareWindow. The goal is one shared dialog-setup entry point that every caller uses, so the setup behaves the same everywhere and is easier to maintain.

In QualitySelectionCallback, when choiceConstant is 1 the code builds a Dialog and passes it to ConversionUtils.prepareDialog with feature 1, the dialog_bottom_stream layout and false. The result then goes through q_2.e to get the LayoutParams, which are then passed with the dialog to h_2.h, and the code sets gravity 80 (BOTTOM) and MATCH_PARENT. Other callers reach what looks like the same operation under other names: setupDialog, setUpDialog, DialogSetup.prepare and DialogFactory.prepareWindow. Keeping these in sync is error-prone.

I am pointing every caller at a single ConversionUtils.configureDialog that keeps the same argument order: dialog, feature, layout, boolean. Because of that, each call site only changes which helper it calls, sometimes with its class. The old helpers probably need to be removed or delegated once all callers move. Files that used dialogs.DialogSetup need their imports swapped to app.core.ConversionUtils. Before merging them I need to confirm the old variants truly match, especially for the true flag used by the cancel-subscription dialog. A test should check that configureDialog sets the content layout and gives back usable window params for both flag values.